When the game runs under MicroEmulator with sound enabled, it stays stuck on the intro screen after the intro clip finishes and never reaches the menu. It should move on to the menu once the intro clip has finished playing, as it already does on real MIDP devices, without cutting the clip short.

Right now, once counter3 passes 20 paints with soundOn2 set and a non-null player, the canvas polls player.getState() and only calls loadStep(0, true, 999), playMusic(0) and sets state to 1 when the state is exactly 300 (PREFETCHED). On MIDP a player falls back to 300 when its clip ends, so that works there. MicroEmulator closes the player at end of media, which probably puts it in state 0 (CLOSED), so 300 never shows up and the intro waits forever.

I could list the accepted states (300 or 0), but what I actually care about is "no longer playing", so I test tstatus != 400 (STARTED). That handles both platforms and any other non-started state. The edge case is a player sitting at 200 or 300 before it has started. That would now skip the wait, but it probably already starts during the first 20 paints. The comment needs to describe the new condition. A test should check that states 0 and 300 both move on to the menu and that state 400 keeps it waiting.